The loop variables in the network-availability check in GSDeviceInfo have awkward names: mNetwork reads like a member field, and networkInfo1 carries a meaningless numeric suffix. Give them plain, descriptive names so the method is easier to read, with no change in behaviour.

The connectivity check branches on the SDK level. On Q and above it walks connectivityManager.getAllNetworks() and returns true as soon as a network has non-null NetworkCapabilities. Below Q it walks getAllNetworkInfo() and returns true for an entry that is non-null, isConnected(), and in State.CONNECTED. The loop variables are mNetwork and networkInfo1. The "m" prefix is the usual convention for instance fields, so it misleads anyone reading the loop. The "1" suffix suggests a clash with another networkInfo variable, which probably no longer exists in this scope, but I should confirm that before reusing the name.

I am renaming them to network and networkInfo, and that is the whole change. The loop bodies, the null checks and the early returns stay identical, so there is nothing new for a test to pin down. The existing behaviour on both SDK paths should simply keep passing. The only things I need to check are that the file still compiles and that networkInfo does not shadow another local or field in that method.